The content lambda of the outlined card, which draws a row with a title and an orange down-arrow icon, uses one-letter and loosely named locals. The composer is just `c`, and the raw invoke parameters are `scope` and `changedFlags`. In a body this dense with composer calls, `c` is hard to search for and easy to confuse with other composers. Other composable code in the project is getting the same naming cleanup. The wanted result is clearer, role-based names for the composer and the raw parameters, with the rendered card and all runtime behaviour exactly as they are now.

Right now `invoke` takes three untyped objects: `scope`, `composerObject` and `changedFlags`. It casts them to a `ColumnScope`, a `Composer` named `c`, and an int `flags`. It checks the receiver is non-null. If `(flags & 0x51) == 16` and the composer reports skipping, it skips to the group end. Otherwise it builds a row. That means starting replaceable groups, consuming density, layout direction and view configuration, guarding on the applier, creating or reusing the node, and setting policy, density and layout direction. Then it renders the title through `AppTitle.render` in a weighted, padded modifier and draws the arrow icon with `ColorPalette.orange`. Finally it closes the groups. Almost every one of these lines goes through `c`.

The trouble is readability, not correctness. `c` says nothing about which composer it is. Searching for it matches almost every line, and the name clashes in spirit with the `l1.c_2` helper it is passed into. The parameter names are also inconsistent with nearby code. `composerObject` already says it is the untyped object, but `scope` and `changedFlags` do not. `changedFlags` also reads much like the typed `flags` it is unboxed into. I want the raw parameters named `scopeObject`, `composerObject` and `changedObject`, so the untyped inputs are clearly apart from the cast values. I want the composer named `contentComposer`, because it is the composer handed to the card's content slot. The same pattern is being applied elsewhere, for example `restartComposer` in the topic-step restart lambda and `composerImpl` in the product item, so this file should match.

I thought about going further: pulling the row-building sequence into a helper, or naming the magic numbers such as `0x51`, `16`, `0xc00` and the group keys. I'm not doing that here. Those values are tied to how the composition runtime reads groups and changed bits. Moving or re-expressing them risks a silent change in grouping or skipping. A pure rename keeps every call, argument order and constant exactly where it is. `columnScope`, `flags`, `flags0`, `rowScope` and the modifier locals already read well, so they stay.

The main edge to watch is collisions and stray references. `contentComposer` must not shadow a field or another local. Every use of `c` must change, including nested calls. The `p0_2.q(...)` call passes the composer twice, and `painterResource` receives it as an argument. A missed occurrence would simply fail to compile, because `c` would no longer exist, so the compiler catches omissions. I also need to update the comment above the skip branch, which names `c.getSkipping()` directly. Otherwise it will describe a variable that no longer exists. The other comments, about the padding mask `11`, the `0x70 | 0xc00` text bits, and the group closing done by `p0_2.v`, stay valid unchanged.

Nothing outside this method depends on these local or parameter names. Java parameter names are not part of the override signature, so `Function3` conformance is unaffected. The companion renames in the product item, topic-step lambda, dialog content lambda and transaction item follow the same idea. The small adapters now name their string arguments after what they carry, such as `productId`, `trackingNumber` and `broadcastData`. Each is independent, so this file can change on its own.

For verification, the project has to compile, and any existing UI or screenshot test for the outlined card should pass unchanged. If I add a check, it should pin down behaviour that must not move. With changed bits matching `0x51 == 16` and a skipping composer, nothing is emitted. Otherwise one row is emitted holding the title text and the arrow icon, and the groups are balanced when it ends.